GoodsDetailHiltActivity only injects a GoodsDetailActivity if its component is the concrete ActivityComponentImpl class. It should inject through the GoodsDetailActivityComponent it already holds, so it no longer depends on one implementation class and cannot fail on that cast.

Today the inject path gets generatedComponent(), casts it to GoodsDetailActivityComponent, and then casts that again to com.garladex.jyg_order8.ActivityComponentImpl just to reach injectGoodsDetailActivity. This ties the activity to one implementation class. If the component is anything else, such as a test component or another implementation, the second cast throws ClassCastException. I want to call injectGoodsDetailActivity directly on the GoodsDetailActivityComponent reference and drop the ActivityComponentImpl import.

This only compiles if GoodsDetailActivityComponent declares injectGoodsDetailActivity(GoodsDetailActivity). That probably needs adding, and I'll check. ActivityComponentImpl must then implement that interface method. I'm not adding another cast the way MainActivityBase does with its injector. The injected guard and the unsafeCast of this stay as they are. A test should build the activity with a component that is not ActivityComponentImpl and check that injection runs exactly once.